When a card payment starts through the SoftPOS service, the payment session is opened for the transaction's plain amount rather than its DCC amount. The session, and the amount logged when a sale starts, should both use the DCC amount, so the card is charged the intended figure.

Right now the handler logs the start of a sale using `tran.getAmount()` and passes that same value to `createPayment`. The client writes it into the request's "Amount" field, formatted as "0.00". That value decides what the payment app charges, so it has to be the DCC amount. The call sits after both the refund and sale branches, so refunds also switch to the DCC amount. I should confirm that is right for returns, and that `getDccAmount()` is always set, including when no currency conversion applies. If it can be null or zero, a payment would fail or go out for nothing.

I am changing the log line together with the request so the log shows what was actually sent. The log text still labels the amount as złoty. Whether that label fits the DCC amount needs a look.

A test should use a transaction whose DCC amount differs from its plain amount. It should check that the request body's "Amount" equals the DCC amount formatted "0.00", for both Sale and refund, and that the logged figure matches.